When a device already in the device list has a camera with no password, tapping its row lets the user set a name and password. Afterward the device shows up twice in the list and is saved twice. It should stay listed and stored once, carrying the new name.

When the receiver gets RET_SET_DEVICE_PASSWORD with result 0, it always calls addFriend with activity.contact. It then clears the known devices, runs onPasswordSet and finishes. That path assumes the contact is new. But a friend already in the list can reach the same activity: its row is clicked because the camera has no password yet. addFriend then adds a second entry with the same contactId instead of replacing the first, so the list and the stored contacts both grow by one.

The fix is to check DeviceManager.getFriendById(activity.contact.contactId). If it finds a friend, I call updateFriend; otherwise I keep addFriend. Everything after that stays as it is. I'll update the comment to describe both cases. A test should add an existing passwordless friend, set the name "Porch" and a password through the row, and then check three things: the row count and the stored contact count are unchanged, and getFriendById returns the new name.